Taking a photo from the media library fails. After the user grants camera permission, the camera never opens. Separately, if the image file cannot be created, the code still goes on to launch the camera with no file. The camera should open once permission is granted, and nothing should launch when file creation fails.

In onRequestPermissionsResult, code 901 only calls takeFromCamera when grantResults has size 2 with both entries granted. The comment says that means storage plus camera. But this request asks only for the camera, since storage was granted earlier, so the result array probably has one entry. The check then always fails, and the code falls through to PermissionUtils.setShouldShowStatus for CAMERA as if the user had denied. I will require size 1 with grantResults[0] granted. I will not loosen the check to "all granted", because the request code should match exactly what was asked. I still need to confirm at the request site that only CAMERA is passed with 901.

In takeFromCamera, an IOException while creating the file sets file and path to null. Execution then continues to build an intent with Uri.fromFile(file), which probably throws or passes a bad output target. Returning right after clearing them avoids that. A test should check that a single granted camera result opens the camera, a denial takes the else branch, and a file-creation failure starts no intent.